The binding classes in app.binding implement an opaque `s4.a` interface and expose their root through a method named `b()`. Because of this, callers and the usual view-binding helpers cannot treat them as standard view bindings. They should implement the standard androidx ViewBinding contract and expose the root as `getRoot()`, so they work with any code written against that API.

`TitlePlaqueChildImageBinding` only holds an `AppCompatImageView` that is both the layout root and the single bound view. Its `b()` override just returns `rootView`, and it implements `s4.a`, whose meaning is unclear. That name gives no hint of the contract. It also keeps the class out of anything typed against `androidx.viewbinding.ViewBinding`, which expects `getRoot()`. The fix is to implement `ViewBinding` directly, import it, and rename `b()` to `getRoot()`, keeping `@NonNull` and the body that returns `rootView`. I'm not keeping `s4.a` alongside as an adapter, because that leaves two contracts in use.

This class makes no child lookups, so it needs no `ViewBindings.findChildViewById` call. The sibling bindings in app.binding get the same conversion. Every call site that still uses `.b()` or is typed as `s4.a` has to be checked and updated, probably in files I haven't touched yet. A test should inflate this layout and confirm that `getRoot()` returns the same instance as `rootView`.